In the player's in-screen series list, picking a genre leaves the series panel's "selected genre" label unchanged and writes the name into the movies panel's label instead. The series panel should show the genre the viewer just chose, even if the request for that genre's series fails, and the movies panel's label should stay as it was.

When a genre is picked in the series spinner, GenreSelectionListener2 writes the name to binding.genreTitle before it calls getSeriesByGenre. In PlayerBinding, genreTitle is bindings[49], the movies panel's label. The series panel's label is bindings[57], and it is already held, but only as animeGenreTitle. So the series name lands on the wrong panel. I keep the write ahead of the request, so the label still updates when the request fails.

I could have the listener write to animeGenreTitle directly, but that name says "anime" when the code means series, which is probably how the wrong field got picked. Instead I add a seriesGenreTitle field to MovieDetailsBinding, update its doc comment, and point it at the same TextView as animeGenreTitle in PlayerBinding. Any code that still uses animeGenreTitle keeps working. The listener then writes to seriesGenreTitle. I should check whether other genre listeners write to the wrong label the same way. A player test should pick a series genre and check that view_text_serie_genre_name_selected shows that genre's name, for example "Science Fiction". It should also check that tapping a series in the list plays its first episode in place.